The notification support code for the tunnel service is split across two helper classes. One holds the channel and builder setup for API 26 and later, and the other holds the foreground-start logic. That split makes the notification path harder to follow. It also lets the channel id used by the builder drift away from the id of the channel that gets created. Consolidate all of it into the single existing notification helper so the service depends on one place. The notification must still look and behave exactly as it does today.

Today TunnelVpnService builds its foreground notification through two helpers. On SDK 26 and above it calls NotificationHelper2.noop(), creates the channel from NotificationHelper2.createNotificationChannel(), and gets its builder from NotificationHelper2.createNotificationBuilder(this). Below 26 it uses a plain Notification.Builder. NotificationHelper already exists and owns startForeground, which calls the three-argument startForeground with the data-sync service type. So the notification concerns are spread over two classes for no clear reason, and the builder's channel id and the created channel's id live apart.

I'm moving createNotificationBuilder, createNotificationChannel and noop into NotificationHelper and pointing the service's three call sites at it. The builder and channel factories will sit next to each other there, both using "haruki-tunnel", with comments that tie the ids together. A mismatch would leave the notification without a channel. I'm not inlining the channel and builder code into the service. Keeping them in the helper holds the ids together and keeps API-26-only types such as NotificationChannel out of the service's main body. The sdk >= 26 guard stays exactly where it is, so pre-26 devices still get the plain builder.

Beyond this file, the NotificationHelper2 import goes away. The NotificationHelper2 class itself can probably be deleted, but I still need to check whether anything else references it. A test should pin down that on API 26+ the posted notification carries the "haruki-tunnel" channel and that this channel is registered first. The title, text, content intent and ongoing flag should stay unchanged.